Many of our activities and dialogs, the login home screen among them, still cast every findViewById result to the view's concrete type. With the current generic findViewById those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In the login home activity, initView fetches ivLoginLogo, tvWXLogin, tvMobileLogin, ivLoginBack and ivLoginBackground with explicit casts to ImageView or TextView. The very next lines, tvProtocol and tvPrivacyProtocol, already go without a cast, so the file mixes two styles. Because findViewById is generic, the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern appears across the other activities, the dialog and BaseActivity, so I am making one sweep over all of them rather than fixing only this file.

With the cast gone, an id that points at the wrong widget type probably fails at the assignment with the same ClassCastException as before, so there is no new edge case. Only the assignments change. The ids, including those taken from com.prilavia.im.R, stay as they are. Casts used for other purposes, such as the ViewGroup argument passed to inflate, stay. Nothing needs a behavioural test. A clean build and opening each screen without a crash are enough.